The order confirmation screen has several local variables with vague or misleading names. The incoming goods list is called `slist`, the list returned from the goods editing screen is `itemsBeens`, and two unrelated intents in the same class are both named `intent1`. The thumbnail loading code also casts the first picture URL to String explicitly, which adds noise. Anyone reading or changing this screen has to work out what each name refers to. I want clearer names and less clutter, with exactly the same behavior: same extras, same request codes, same list handling.

The screen reads the "itemsBean" parcelable list from its launching intent into a local named `slist` and appends it to `mGoodsList` before calling `refreshPriceTotals`. When the goods editing screen returns `RESULT_GOODS_LIST_OK`, it reads "mItemBean" into `itemsBeens`, clears `mGoodsList` and refills it. The coupon row's click listener builds an `intent1` carrying "payable" and "coupon_mongo_id" and starts `CouponListActivity` for `REQUEST_COUPON`. In the click handler, the `tv_invoice_explain` case builds a second, unrelated `intent1` for `InvoiceExplainActivity`. The two never clash because one lives inside an anonymous listener and the other inside a switch case. Still, the same name on two different targets makes searching and reading harder.

Nothing is broken. The problem is readability. `slist` says nothing about what the list holds, and `itemsBeens` is an odd plural of the bean type rather than a description of where the data comes from. I'm renaming them to `items` and `editedItems`, which say what each one is at the point of use. The two intents become `couponIntent` and `explainIntent`, so each name states its destination. I'm keeping the changes to local names only. Field names like `mGoodsList`, extra keys such as "itemsBean" and "mItemBean", and the bean accessors stay untouched, because other screens probably depend on those keys and renaming them would change behavior.

The `(String)` cast on `getRenvero_sp_pic().get(0)` in `showGoodsThumbnails` looks redundant. Before dropping it I need to confirm that the picture list's element type is String, and that the `ImageLoader2.loadWithPlaceholder` overload it resolves to takes a String. If the list were raw or of another type, removing the cast would either fail to compile or pick a different overload. Once that is confirmed, the call keeps passing the same first picture with `test4` as both the placeholder and error drawable. The existing comment about `get(0)` throwing on an item with no pictures still applies unchanged.

I'm deliberately not touching the null and number-format handling around "freight", "payable" and "itemsBean". The comments document that `addAll` and `parseDouble` throw on missing or bad extras. That is a separate matter from this cleanup, and mixing it in would make the change harder to review. The order of filling the list before `refreshPriceTotals` also stays as it is.

Since behavior should not change, the checks are about equivalence. The project must still compile. Tapping the coupon row must still launch `CouponListActivity` with "payable" set to the current `mPayable` string and with `mCouponMongoId`, using `REQUEST_COUPON`. Tapping the invoice explanation must still open `InvoiceExplainActivity`. A result of `RESULT_GOODS_LIST_OK` must still replace the goods list wholesale. The thumbnails must still show each item's first picture.